The doc comments in the order screen fragment, like those across the fragment classes, are written in Russian while the rest of the code is in English. Contributors who don't read Russian can't follow what the order screen does, how it chooses actions, or where "back" leads. Translate these comments into clear English that keeps their meaning, and leave behaviour untouched.

OrderFragment carries four Russian Javadoc comments. One on the class says the screen shows the order card with actions that depend on where it was opened from: accept or refuse for an offer, take for a list, arrival and "client in car" for the current order, plus a way to the combined set of orders. The others are on the setOrderData overload for an order that is in no list, on getState, and on backKeyDown, whose flag holds a list code or parking id. Sibling comments in OrderListFragment and CommonFragment are being converted to English too, and for consistency I follow their terse style, with colons where the Russian had dashes.

Only comments change, so no code, signatures or logic are touched. There is one edge case. The quoted button labels "на месте" and "клиент в машине" are user-facing UI strings, and I leave them in Russian so readers can match them to what the app actually shows. Translating them would break that link. There is nothing for a test to pin down beyond the project still compiling. Other fragments with Russian comments probably need the same pass, and I still need to check them.